MoPub native tracking breaks when a static native renderer has already rendered views before the tracker hooks it. The hooked renderer's view map should still hold those views and track them. Rendering the same view again should not register it a second time: each view should have exactly one frame listener, however often it is re-rendered. Duplicate listeners mean duplicate or skewed tracking work for recycled list cells. This matters because apps often render and recycle native ad views before registration happens.

NativeAdViewTracker.registerRenderer swaps the renderer's mViewHolderMap for an AdViewMap, so that each view put into it gets a FrameAdListener on the FrameDispatcher. The existing test only covers a fresh renderer whose map starts empty. When the renderer has already rendered a view, the swap probably either drops the entries that are there or carries them over without hooking them. Also, the put path probably attaches a new listener on every put, even when the key is already present. Native renderers call renderAdView on the same recycled view all the time, so listeners would pile up.

The fix belongs in the map hook. When the original map is replaced, its entries must be carried into the AdViewMap, and each view must be listened to once. A put for a key that is already tracked must not attach another listener. I prefer making this check in the map over having callers check first, because the renderer writes into the map directly and there is no other point where I control it. I still need to look at what replacing an existing value does to the old holder, and at whether removal clears the listener so a later re-add works.

The test renders a view on a plain renderer and then registers it through a NativeAd. It checks that the map is an AdViewMap and still contains the view. It then counts FrameAdListener instances in FrameDispatcher's private listeners set, read reflectively and copied first so the set is not read while it is being changed. It renders the same view again and asserts the count is unchanged. It calls settle before each count so pending work has finished.